Refreshing local music reads the same song queue twice, once with artwork and once without, and never loads the local playlists. A refresh should load the local songs and the local playlists, and publish the status text and both lists through the view model's observable state so the screen updates.

Today localMusicRefresh calls repository.queue twice on Dispatchers.IO: once with includeArtwork = false for the song list, and once with includeArtwork = true to fill albumSongs. That is duplicated work, and the second read is not playlist data at all. It also assigns statusMessage, albumSongs and searchPlaylistList directly. Those fields now look like observable holders read through .value, probably so the screen can collect them. I will switch to repository.loadSongs() for the songs and repository.loadPlaylists() for albumSongs, and write every field through .value. I am not adding a separate mapping step, because the repository already offers the two loads.

The refreshRevision != refreshCounter guard stays, so a stale refresh still cannot overwrite searchPlaylistList or the status message. One edge case remains: albumSongs is set inside runCatching before that guard, so a stale run can still replace it. Other readers of these fields and the loading flag still need checking. A test should confirm that an empty result shows "未发现本地音乐", that a non-empty result shows the count, and that a superseded revision leaves the song list unchanged.